Some names in the tests and providers are terse or misleading. The test method's "firstCommit" prefix no longer describes what the test checks. The single-letter parameters `l` and `i` are cryptic. Rename them so the tests and the cursor-building code read clearly, with behaviour left unchanged.

In ScreenHostTest, the method firstCommitBoxAndCheckboxComposeAndRecomposeOnClick carries a "firstCommit" prefix. The test body builds an activity, creates a checked state with StateFactory and exercises compose and recompose of a box and checkbox. Nothing about a first commit is part of what it checks, so I am dropping the prefix to make the name say only that. In lineSegmenterTakesItsText, the anonymous TextLayout overrides lineLeft, lineRight and lineStart with a parameter named `l`. That is easy to misread as the digit 1, so I am calling it lineIndex. In CallProviders the cursor-building lambda uses `i` for the result of names::indexOf, and I am naming it columnIndex so the `< 0` check and the row lookup read plainly.

These are pure renames. The test method is found by its @Test annotation and the lambda and override parameters are local, so no callers should need to change. I should still search for any reference to the old test name, such as a filter in a build script. Every body stays the same, so the existing tests already cover the change and no new assertion is needed.